The paging collector still implements the kotlinx coroutines collector interface and uses star-projected generic forms of the API result and response types, and it calls the state-dispatch helpers as extensions on the scope. Other result collectors are moving to the project's own collector abstraction, non-generic result types and scope-taking helpers. This one needs to match so it compiles against the updated types and behaves the same.

FlowPageCollector implements FlowCollector<ApiResult<*>>, forwards emit to process, and branches on SuccessResult<*> or ErrorState. On success it casts the data to DataContainer and, when pageInfo is non-null, dispatches PageLoadEffect(container, 0) through state.collectIntents. On error it parses the body as ApiResponse<*> only when it is JSON, reads the current ViewState, and posts LoadDataError2 based on whether the cursor is empty, via state.invokeSuspendAction. The result and response types are probably no longer generic, and the dispatch helpers probably take the scope as a plain argument now, so the star projections and extension-style calls break.

I'll follow the sibling collectors that have already moved. I'll implement the project's collector interface parameterised on ApiResult, drop the coroutines import, remove the type arguments from ApiResult, SuccessResult and ApiResponse, and pass state explicitly to collectIntents and invokeSuspendAction. I'm not going to add a typed helper or restructure the branches. That keeps behaviour identical: the same intents in the same order, and results that are neither success nor error are still ignored. The Gson call keeps its type token, and non-JSON bodies still leave responseData null. A test should check that a success with page info dispatches PageLoadEffect, and that an error with an empty cursor posts LoadDataError2 with true.